The strategy classes compare getTermType() against bare numbers, such as 1 for an application and 2 for a list. A reader can't tell what kind of term is expected without knowing the numbering. The checks should name the term kind instead, with behaviour unchanged.

In prettyprint_runtime_libraries_$String$Char_0_0 the ambiguity branch checks two things. First, that the term is an application whose constructor is Main._consamb_1, written as getTermType() == 1. Second, that its first subterm is a non-empty list, written as getTermType() == 2. If either check fails, it calls context.popOnFailure() and returns null. The magic numbers are the only thing that makes this hard to read. They also hide the intent: someone has to know that 1 is an application and 2 is a list. The IStrategoTerm interface already defines APPL and LIST for this, and the code already imports and casts to those types, so I use those constants rather than introduce local ones.

I am only swapping literals for equivalent constants. The casts, the isEmpty test, the failure path and the constructor comparison stay as they are. The same pattern appears in the TASKID and Term printers and in nabl_constraint_0_1_fragment_4, so those get the same treatment, and other strategy files probably need a look too. Any test should confirm that an amb with a non-empty list still prints the first alternative. It should also confirm that an amb with an empty list, or with a non-application term, still fails.